The share popup in ShareWebViewActivity wires each of its four targets (WeChat, WeChat Moments, QQ friend, QQ Zone) with its own copy-pasted anonymous click listener. The four blocks differ only in the row id and the platform name. That makes the method long, and adding or reordering a target means editing several places. The popup should be wired compactly, with exactly the same behaviour as now.

Right now ShareActivity inflates share_pop and gives ll_WeChat, ll_WeChatFriend, ll_QQFriend and ll_QQZone each an anonymous View.OnClickListener. Each listener calls showShare with one of Wechat.NAME, WechatMoments.NAME, QQ.NAME or QZone.NAME. The only thing that varies is the id–platform pair. I can keep two parallel arrays, ids and platforms, in the same order and loop over them, setting a lambda that calls showShare(platform). The platform has to be copied into a final local inside the loop before the lambda captures it, because a lambda can't capture a changing loop variable.

I'm choosing parallel arrays over a map because they keep the order explicit. The mapping is also small and local, so it doesn't justify a helper or a new type. The lambda needs Java 8 source level. The build probably allows it, since the test code already uses lambdas, but I should confirm the app module's compileOptions. The dialog creation and window layout after the wiring stay as they are.

The two arrays must stay the same length and aligned. A test should tap each of the four rows and check that showShare gets the matching platform name.